Across the app, activity-result checks compare `resultCode` against the bare literal -1 instead of the platform's named success constant. That makes the handlers harder to read, and they depend on comments to explain them. Every such check should read against the named constant, with behaviour unchanged.

In the salary-agreement detail screen, the result handler tests `resultCode == -1`. It relies on a comment to explain that -1 means Activity.RESULT_OK. When that holds and the ACTION_TYPE extra equals "ACTION_TYPE_APPROVE", ignoring case, it launches `SalaryAgreementConfirmService`. The same bare literal appears in many other handlers: the document confirm screen, auto-exchange approval, contact pickers, address selectors and a biometric screen that also calls `setResult(-1)`. I'm replacing the literal with `RESULT_OK` and leaving the rest of each condition as it is. Because the constant's value is -1, the handlers behave exactly as before. Inside an Activity subclass the inherited constant is simply in scope, so no import is needed.

I'm not adding a shared helper, because a plain constant reference is clearer and keeps each condition readable where it stands. The callback in `AbstractCommissionActivity` sits inside an anonymous listener, so it probably needs a look to confirm `RESULT_OK` resolves there. Tests only need to show that -1 still triggers the approval path and that any other code does not.